The professor ranking fragment calls its libraries through short, unclear names: `c_2`, `a_2`, `e.o.a_2.d()`, and one-letter methods such as `a`, `b`, `c`, `d`, `o` and `s` on the adapter, view holder and refresh layout. These are not the public names of BaseQuickAdapter, BGARefreshLayout, EventBus or RxJava, so the file does not build against the published libraries. It is also hard to tell which call sets text and which hides a view. The fragment should use the libraries' real public API, with its ranking, paging, refresh and empty-state behaviour unchanged. The other screens with the same problem need the same treatment.

Today the fragment fetches a top list 20 at a time and binds each `ProfessorBean` in an anonymous `BaseQuickAdapter` subclass that overrides `a(helper, item)`. It chains `helper.a/.b/.c/.d` calls on the holder. Paging, refresh, the Rx request chain and EventBus registration all go through the same kind of opaque calls, for example `adapter.a(new BaseQuickAdapter.j())`, `refreshLayout.d()`, `c_2.c().c(this)` and `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>)`. None of these resolve against the library artifacts the project depends on, so the file cannot compile and its meaning has to be guessed.

The cause is that every library touchpoint uses these unclear identifiers instead of the published ones. I could add local alias or wrapper classes that keep the short names. That would hide the problem and keep the unreadable call sites, so I will rewrite each call to the library's real method instead: `convert`, `setText`, `getView`, `setOnItemClickListener`/`onItemClick`, `setOnLoadMoreListener`/`onLoadMoreRequested`, `BGANormalRefreshViewHolder`, `BGARefreshLayoutDelegate` with its two callbacks, `endRefreshing`, `loadMoreComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<>)` and `EventBus.getDefault().register(this)`. The imports change to match.

The mapping has to go by meaning and argument types, not by letter, because the same letter means different things on different receivers.
- On the holder, `b` with a boolean becomes `setGone`, while on the adapter `b(true/false)` is `setEnableLoadMore`.
- On the holder, `c` with a boolean is `setVisible`, but `c` with a drawable id on the rank image is `setImageResource`.
- `b(id)` with no second argument is `getView`.
- `d` is `setTextColor` on the holder but `endRefreshing` on the refresh layout.

The overload in `showResult` needs the most care. The first-page `adapter.a(list)` replaces the data and becomes `setNewData`. The later-page `adapter.a((Collection) list)` appends and becomes `addData`. Swapping them would make refresh append, or paging wipe earlier rows, so I will reword the comment there to say the cast now goes to `addData`.

Some behaviour has to stay exactly as it is, so I keep the arithmetic and conditions untouched:
- The top three are positions 0–2 (rank = position + 1 ≤ 3).
- The rank number text switches to 11sp when `getAdapterPosition() > 99`.
- Load-more stays enabled when a page has at least 10 items, even though 20 are requested.
- `pageIndex` resets to 1 on refresh and is incremented before `loadData` on load-more.
- The delegate's load-more callback still returns false.
- The error path still calls `endRefreshing` and `loadMoreComplete`.
- `setEmptyState` still checks `getData().size() == 0`; the non-empty branch calls `removeAllHeaderView`.

Other screens share the same pattern, and I will give them the same treatment. HomeFragment uses `refreshLayout.b()`, `adapter.a()` and a subscription typed `e.j`. MineCouponFragment has its own `a` override and holder chain. UserSeeSchemeActivity uses `b(type, layout)` for item types, which becomes `addItemType`. The remaining files probably need a similar sweep, and I still need to check each ambiguous letter in its own context rather than copying this file's mapping blindly.

For verification, a test should pin down a few things. A refresh should load page 1 with `setNewData`, and a later page should append with `addData`. Load-more should be enabled for 10 or more items and disabled below that. Ranks 1–3 should show the icon and hide the "NO." label, with the opposite from rank 4 on. The empty state should follow the adapter's data size. After creation, the fragment should be registered with EventBus so it receives `GodHeaderDataPreparedEvent`. Tapping an item should open the detail screen with the right id and name.